For very large bitmaps, the size of the in-memory byte buffer is computed with int arithmetic, so pixel count times bytes per pixel can silently overflow. The result is a wrong or negative array size, not a clean fallback to stream storage. Huge images should take the stream path reliably.

In the branch where intBuffer is null, the code computes byteCount as pixelCount * BYTES_PER_PIXEL in int, then allocates new byte[byteCount]. Only mode 1 gets that far; the other modes throw OutOfMemoryException2 and are caught so storage falls back to a stream. The catch handles OutOfMemoryError and ArithmeticOverflowException, but a plain int multiply never throws on overflow. When the product exceeds the int range it wraps. A negative wrap would throw NegativeArraySizeException, which this catch does not cover. A positive wrap would allocate an array that is too small.

A long pixelCountLong already exists in scope, so I'll compute byteCount as a long. If it exceeds Integer.MAX_VALUE, I'll throw into the existing fallback path, the same way the non-mode-1 case does, and cast to int only after that check. A test should use a pixel count whose byte size just exceeds Integer.MAX_VALUE and confirm that byteBuffer stays null and the stream fallback is used. It should also confirm that sizes just under the limit still allocate in mode 1.